When I open one of my own articles and tap the "more" button, I get the menu meant for other people's posts, with report and mask, instead of my owner's menu with permission setting, edit and delete. So I can't change who sees my post, edit it or delete it from the detail screen. The detail screen should recognise an article as mine whenever its owner is the signed-in user, and show the owner's menu. This is COMM-04, and it should be covered by a screen test so it doesn't come back.

`Article` keeps its owner as a boxed `Long`, through the field, the getter and setter, the full constructor and the Parcelable read and write. The "more" menu on the article detail screen picks the owner's menu or the report/mask menu by comparing the article's owner with the signed-in user's id. That check still needs a look, but the symptom fits a reference comparison between two boxed `Long`s. That only works by chance for small values in the box cache, and real user ids are far outside that range, so my own article reads as someone else's.

I could find each comparison and rewrite it with `equals`. But the owner is never meaningfully absent for a real article, and a boxed field invites the same mistake at every future call site. Making `owner` a primitive `long` turns every `==` on it into a numeric comparison, and nothing at the call sites has to remember. Any code that tests the owner against null, or hands it to something expecting a `Long`, needs checking. The persistence mapping also needs checking, because the full constructor is probably used by the database layer and its owner column type should agree with a primitive.

The Parcelable format changes as well. Today a presence byte comes before the owner value. With a primitive, `writeToParcel` writes the long directly and the `Parcel` constructor reads it directly, and the two have to change together so the fields that follow stay aligned. An article that used to carry a null owner now carries 0. That matches no signed-in user, so it still gets the non-owner menu.

The test should pin the end-to-end behaviour. It signs in a user, saves an article whose owner is that user's id parsed to a long, and opens the detail screen through `RouteNavigator.openArticleDetailMessage`. It then taps `more_iv` and checks that the latest dialog contains the `permission_setting` text. Using a real id from `RemoteRig.signedIn` matters here, because a tiny id would pass even with the boxed comparison.